ShellSortOp still resolves its navigator through the old GameApp service registry and asks it for catalog entries. The engine now reaches shared objects through GameHost, and effects are keyed by scene nodes. The op should work against the current host and scene model so the effect-removal record keeps working.

Today the constructor fetches slot 12 from GameApp.getServices().lookup and casts it to navigation.Navigator. At apply time, paintSegment turns the stored short index into a catalog Entry through findEntry and removes that effect from the target. Other classes are moving off GameApp to GameHost.getInstance(), and probably GameApp is on its way out. So this class has to follow. I will get slot 12 with GameHost.getInstance().getSceneObject(12), cast it to ui.layer.Navigator, and resolve the index with findOpenByIndex, which returns a scene Node. I still need to check that slot 12 on the host really holds that Navigator type.

Lookup stays lazy, at apply time rather than read time. An unknown index still gives null and removes nothing. I also need to check that Actor.removeEffect accepts a Node. A test should apply a record with a valid index and one with an unknown index. The first should strip the effect; the second should leave the target untouched.